The quote detail window is an empty shell. It has the right type, but opening a quote shows no fields. It has no buttons for update, lookup, notice or print, and it cannot load or reload a quote from the server. Users need to see a quote's header data, comments and private notes, line items and totals, including margins by average and by standard cost. From that window they need to move to updating the quote and to print it, the way other detail windows already allow. A closed quote must not be offered for update.

At present the quote detail class is only a declaration. It extends ClientUI and claims DetailUI, NoticeableUI and PrintableDetailUI, but it has no body: no layout, no value object, no load, no print hooks. So whatever opens a quote detail gets a blank window. It also does not honour the contracts those interfaces imply, so it needs a full implementation, not a tweak.

I will follow the shape the other detail windows use, such as the proforma shipper window. That means a standard detail button pane with notice from ButtonPaneFactory, a general pane in the centre and the button pane at the south. The update button's listener asks an action manager for the update UI. If it gets one, it shows it as a tab through AbstractMainUI and disposes this window. The ECR screen builds its rows inline with addRow. A quote has fewer fields, but it also has an item table and a totals pane, so I keep them in a separate general pane, QuoteUIGeneralPane. It holds the text fields, a comments pane and a lower pane with the item table and TotalNumbersPane. I still need to check that this pane, QuoteActionManager.createUpdateUI, QuotePrintSettingPane and QuotePrintGenerator exist with the members I rely on. I also need to check that the SalesUtil keys for the titles and display name are present.

setVO stores the object and returns early on null, leaving the fields unchanged. Otherwise it sets the lookup text and the title with the quote number. It enables the update button only when the status is not "CLOSED", compared case-insensitively. Then it fills the text fields. The chart of account is shown as the company unit id and the credit account joined by a dot. Comments and private notes go to the comments pane, and the items are installed in the table. Subtotal, tax, freight and grand total are passed as String.valueOf of the VO values. The two margin pairs, by average cost and by standard cost, go straight to the totals pane.

retrieveVO treats a null key as "reload the current quote" and otherwise uses the key's text as the quote number. It asks SalesServerActionManager.getQuoteById for the record. It replaces vo only when a record comes back, and otherwise returns null so the caller can react. getLookUpPK simply passes the text through. For printing, getConcretSettingPane creates and remembers the setting pane, and getConcretGenerator builds the generator from that remembered pane. So the generator depends on the setting pane having been requested first. I note that in a field comment rather than guarding it. The template data is the VO alone. The order ID is the quote number, and the module type is "SO", as quotes sit with sales orders. The quote number field is also marked as the highlight component.

Some paths still assume a loaded quote. The update listener, a null-key retrieveVO and getOrderID all dereference vo. That is only safe because setVO or retrieveVO runs before the window is shown or used, and I should confirm the callers keep that order.

A test should check that setVO with a populated QuoteVO fills every field and the totals. A CLOSED status, in any case, should disable update, and another status should enable it. A null VO should leave the fields untouched. retrieveVO with a null key should query by the current quote number. A lookup that finds nothing should keep the old VO and return null. getTemplatePrintData should return a one-element array holding the VO.